When several storage volumes are scanned for backups, the scan stops at the first volume that has no children or no recognised devices, so backups on later volumes never appear. Every volume should be checked. Temporary copies of the backup info database also pile up until the process exits, and they should be cleaned up once read.

The scan loops over volumes. For each one it lists children and then calls findDevices(vol, children). Right now, when the child list is null or empty, or findDevices returns nothing, the code does `return result`. That ends the whole method, not just that volume. So one empty card or mount point hides every volume after it. The fix is to use `continue` in both places: skip that volume and go on with the next, keeping whatever the loop has already gathered. The includeBackupSuccessOnly filtering below runs only for volumes that get past these checks.

Separately, the database reader copies the sqlite file into a temp file made with File.createTempFile. It relies only on deleteOnExit, so in a long-running process each read leaves a file behind. I'll delete tmpFile in the finally block after db.close(), so it runs on both success and failure. I'll keep deleteOnExit as a fallback and update the comment to match.

A test should use an empty first volume followed by one with backups, and check that the second volume's backups are returned. It should also check that no backupinfo temp file is left after a read.